The model classes are hard to read and use. The SmashBattle constructor takes ten parameters named str, list, str2 and so on, so callers and IDE hints can't tell which argument is which. Readers need to see real names, and behaviour must stay exactly the same.

Today the SmashBattle constructor takes its arguments positionally under names like str, smashGame, list, list2, str2 through str5. It assigns each one to a field with a meaningful name: battleId, game, players, rounds, status, creatorId, cancellerId, metadata, createdAt, updatedAt. Nothing in the signature says which String is the creator and which is the canceller, or which is createdAt and which is updatedAt. That makes wrong-order calls easy to write and hard to spot.

I'll rename each parameter to match the field it sets. I'll keep the order and types, so every existing call site and the Parcelable creator keep compiling and behave the same. I won't add a builder or named factory, because that would touch callers for no functional gain.

The same cleanup is going into SmashGame, whose masked default constructor's int becomes mask, and into SmashThread. SmashThread2 also gets a clearer name, SmashThreadDetail, which needs its references updated in the repositories. I should grep the rest of the project for leftover SmashThread2 uses.

Existing parcel round-trip and equality tests should still pass unchanged.